Explore's tab fragments and several other screens, BuyCars among them, can only be built by passing in a parent fragment or host activity. They have no no-argument constructor, so the system cannot recreate them after process death or a configuration change, and restoration crashes. They should be recreatable by the framework while keeping their current behaviour.

Today BuyCars declares no primary constructor. Its only constructor takes an Explore and stores it in the explore property. The constructor carries @SuppressLint("ValidFragment") to hide the lint warning. When the FragmentManager tries to re-instantiate BuyCars with no arguments, it fails. BuyCars uses explore in onViewCreated to reach the search field, search button and back arrow that Explore owns. So the reference is needed, but it must not be a constructor argument.

Since Explore adds BuyCars to its tab adapter, Explore is the parent fragment. I will give BuyCars a default constructor and turn explore into a getter that casts requireParentFragment() to Explore. That lets the suppression and its import go. A Bundle argument does not fit here, because Explore is a live object and cannot be stored in a Bundle. The same applies to OkshanCars. Explore, SellCar and Account can get their activity through requireActivity(). The NewMyCars tabs that take a type string should move it into arguments. Explore's addFragment calls and any call site like Explore(context as MainActivity) need updating. A test should recreate the activity with the Buy Now tab showing and check that BuyCars comes back attached to Explore and its search wiring still works.